The activities for the subjects cast every findViewById result explicitly, as in (ViewPager), (TabLayout) and (ListView). These casts are noise that lint flags as redundant. We want the view lookups in AdvancedConcepts and the sibling subject activities to read cleanly, with no change in behaviour.

In AdvancedConcepts, initComponent casts view_pager to ViewPager and tab_layout to TabLayout, and the fragment's onCreateView casts listView to ListView. The casts are probably left over from before findViewById was generic. The build presumably targets an SDK or support library where findViewById infers its return type from the assignment target, and that is why lint marks them redundant. I still need to confirm the compile SDK. Dropping the casts changes nothing at runtime, because the inferred type gives the same checked cast.

The alternatives the code might suggest are view binding and a shared helper. Either one would be a larger refactor, and neither is what this cleanup is about. The same pattern appears in InternetProgramming, BasicConcepts, MobileComputing and CompilerDesign, so I'll fix them together to keep the activities consistent. I'll leave the nearby setData-before-adapter ordering alone. No new test is needed. A successful compile, plus tabs and lists still rendering, pins down the behaviour.